Logging is split across several logger classes in different packages (log.Logger, app.log.Logger, ia.Logger, LogUtil), and they use terse one-letter method names like b and f. This makes call sites hard to read and easy to mix up. CrashSDKHelper and the rest of the app should log through one logger with readable, level-named methods.

Today CrashSDKHelper imports log.Logger and calls Logger.b for the debug traces in postAlarmIfNeeded: the initial "checkNeedPostAlarm", the config dump, and the allVersion/justThisVersion summary. Other files reach for app.log.Logger, ia.Logger, ia.a_2 or LogUtil, where f is used for info-level lines and e for errors. From the name alone nobody can tell that b means debug. I am moving everything onto logging.Logger, with debug, info and error as the method names.

In this file that means changing the import and turning every Logger.b into Logger.debug. The messages and the surrounding try/catch control flow stay exactly the same. A one-letter alias kept as a shim would leave the confusion in place, so I am not doing that. Every caller across the project needs the same mapping, b to debug, f to info and e to error. Some call sites, such as BleScanDialog, keep using logDebug, so I still need to check which methods logging.Logger actually exposes. A build check, or a test that compiles against logging.Logger, should catch any call site still pointing at the old packages.